In TutorialActivity, the Runnable that waits for startup to finish and then shows the next screen is named `r1`. The name says nothing about its purpose. Readers have to scan the body to learn what the background thread does. It should carry a descriptive name so the code reads clearly.

The local Runnable in TutorialActivity blocks a worker thread on the StartupManager.class monitor and rechecks after each wakeup. Once startup is complete it moves on to the next screen. Later, after invalidateOptionsMenu(), it is passed to a new Thread and started so the UI thread never waits. Its name, `r1`, looks like a counter-style placeholder and hints that there could be an `r2`. The comment above it already says it "waits until startup is complete, then shows the next screen", so the name can state the same thing.

I will rename it to `showNextScreen`, which matches that comment, and update its one use in `new Thread(...)`. I am not going to pull it out into a method or a lambda. The point here is readability, and the body and threading stay exactly as they are. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond confirming it still compiles.